The state classes for respider and remove, which wait for crawl analysis to stop, call state-context and UI-holder methods under older names. On reload they fall back to an idle-restore state. They should use the current context API and send reload through the shared exit path. That keeps them in line with the other states that are being updated to match.

At present, reload in RespiderAwaitingCrawlAnalysisStoppedState completes the session and then moves to RestoreIdleState. Analysis progress goes through showAnalysisProgress. startRespider clears crawl state, calls setRespiderUrls on the context and setPendingUrls on the UI holder, and then moves to ActiveRespideringState. The sibling states are moving to one vocabulary. Progress becomes updateAnalysisProgress and updateProgress. Reload in both awaiting-analysis-stopped states and in PriorityRequestState goes through ExitAwaitingCrawlAnalysisStopped. So this class has to follow, or it will reference the old names.

I'm renaming the calls in place rather than adding adapters. The respider step becomes removeUrls on the context and refilter on the UI holder. completeSession, clearCrawlState and the ActiveRespideringState transition stay as they are. I still need to check that removeUrls and refilter take the urls collection as given. Tests should check three things. Reload lands in ExitAwaitingCrawlAnalysisStopped after completeSession. A progress update reaches updateAnalysisProgress. Respider passes the same urls to both removeUrls and refilter before the state switch.